When Connect fails with an SQLException after the JDBC connection has already been opened, the partly set up connection stays open and referenced. Disconnect can also be run again after a disconnect has started. A failed connect should leave nothing open, and Disconnect should act only once.

Connect catches SQLException and returns an error message built from the next chained exception when there is one, otherwise from this exception. It does nothing with `_con`, so if the driver handed back a connection and a later step, probably statement preparation, then threw, that connection is neither closed nor cleared. Disconnect only tests `_connected` and never resets it, so a second call would run the whole teardown again against the same objects. In the SQLException handler I close `_con` when it is non-null, ignore any SQLException the close throws so it doesn't mask the original error, and set `_con` to null. The error-reporting path stays as it is.

In Disconnect, I clear `_connected` right after the early-return check, before any teardown runs. A throw partway through teardown then still leaves the object marked as disconnected, and a repeated call returns at once. I don't clean up any statements opened before the failure in the connect path. Tests should check that a connect failing after the connection opens leaves `_con` null and the connection closed, and that calling Disconnect twice runs teardown only once.